The MATLAB action parser mishandles the tilde used as a placeholder for an ignored output or parameter, such as in `[~, idx] = max(v)`, `[rows, ~] = size(x)` or a function declared with `(~, b)`. It reads every leading `~` as logical negation and then expects an operand, but finds a comma, bracket or parenthesis instead. These are common MATLAB idioms, so scripts that use them should parse. A tilde placeholder should become its own element, and `~a` should still parse as a negation.

Today `parsePrefix` treats `-`, `+`, `~` and `!` the same way. It consumes the operator and builds a BOOL_OPERATION or UNARY_OPERATION around the operand that follows. For `[~, i]` the token after the tilde is a comma, so there is no operand to parse and the expression goes wrong. The cause is that the tilde has two meanings in MATLAB, and the parser only knows the negation one.

I want to tell the two apart by looking one token ahead, not by tracking whether I am in an output list or a parameter list. A placeholder tilde is always followed directly by `,`, `]` or `)`, and a negation never is. I will write a small check that peeks at the token after the `~` and guards it with `position + 1 < tokens.size()`, so a tilde at the very end of the input still goes down the negation path. `parsePrefix` skips the negation when that check holds, and the primary-expression switch then takes the `~` as a leaf. No dedicated entity type exists for this, so I reuse KEYWORD_STATEMENT, as the bracketed `end` already does. Only `~` gets this treatment; `!` stays a negation. While I am here I also want to take `.\` out of SPLIT_OPERATORS so the parser no longer joins a `.` and a `\` into one operator. I still need to check how the scanner emits that sequence, so that element-wise left division keeps parsing after the change.

Tests should cover `[~, i] = max(v)`, `[a, ~] = size(x)`, a function whose parameter list starts with `~`, and a call like `f(a, ~)`, each with the tilde as a leaf. They should also confirm that `~a`, `[~a, b]` and `!x` still produce BOOL_OPERATION nodes. Any test that relies on `.\` being joined should be rechecked.